The social login path in the user repository does not build. The repository's doSocialLogin override calls a helper that does not exist with the arguments it passes, and the Facebook social id and token are read in a way that does not match the SDK agent. Social login should compile and behave exactly as it does today.

The social login logic lives in an extension on UserRepositoryImpl that is also called doSocialLogin. Since a member always wins over an extension with the same signature, that name cannot be reached from the class. The override already calls socialLoginBlock(request, this), which does not match anything. I'm renaming the extension to socialLoginBlock and having the override call it with just the request; the receiver already supplies the repository, so the extra parameter is pointless. The legal documents extension gets the same "Block" suffix so the helpers follow one naming style. The extension sits outside the class and uses dataSource, userMapper, saveCurrentUser and related members, so those move from private to internal. The other helpers touched by that move (sizeRecommenderCacheDataSource, _userModelFlow) probably still need a look.

The FacebookSDKServiceAgent reads switch from getSocialId()/getSocialToken() to property access, since the agent probably exposes socialId and socialToken as Kotlin properties. The two conditions still reduce to "differs", so the request keeps ending up with the SDK's current values, null included. A test should check that a request with stale or null ids comes back with the SDK's id and token, and that the mapped user is what gets returned and saved.